ArticalFragment, and several sibling screens, decide whether the author id argument is missing by calling an unclearly named helper from org.apache.http.util. That package is legacy and is probably not reliably available on current Android targets. The check should rely on standard Android APIs, and the early return for a missing id should work as before.

Right now ArticalFragment reads AUTHORID from its arguments and passes it to i.c. When that call returns true, the fragment shows the "检查网络设置" toast and returns before it sets up the adapter and the load-more listener. Nothing in the name i.c says what it checks. I need to confirm whether it also treats whitespace-only strings as empty. TextUtils.isEmpty returns true only for null or zero-length strings, so a blank id like " " would now pass through. For ids that come from arguments this is probably acceptable. I will still check what i.c did and whether any caller depends on it.

I am choosing TextUtils.isEmpty over writing my own null-or-empty helper because it is already on the platform and it makes the intent clear. ReplyFragment, CommentFragment, DoulaPersonCenterFragment and VisitRecordActivity use the same import and call, so all of them need the same swap. I also need to update the comment that names i.c. Tests should cover three cases: a null id, an empty id, and a real id. For the first two, the toast shows and no adapter is attached. For the third, setup continues.